The biometric preferences binding class cannot be read or maintained against the standard data binding library. It takes a component of an unclear type `YH0`, maps its views through `Rm6.f`, and overrides or calls one-letter methods (`b`, `g`, `h`) whose meaning is not obvious. It does not declare how it reacts to observable field changes. Most of its view ids are also looked up through an id holder that sibling bindings are moving away from.

The class should speak the normal `ViewDataBinding` contract, like the other generated bindings being updated alongside it. Its behaviour should stay unchanged: the same views in the same slots and the same dirty-flag handling.

Today `BiometricPreferencesBinding` works but hides its intent. The public constructor accepts a `YH0` component and builds the bindings array with `Rm6.f(view, 10, null, sViewsWithIds)`. The private constructor casts the array entries into the base-class views, sets `mDirtyFlags` to -1, clears the root `SmartNestedScrollView` tag and calls `h(view)` before `invalidateAll()`. `invalidateAll` sets the flag to 1 and calls `g()`. The override `b()` only zeroes the flags.

Read against the library, these map cleanly:
- `YH0` is the `DataBindingComponent`.
- The view-mapping call is `ViewDataBinding.mapBindings`.
- `h` is `setRootTag`.
- `g` is `requestRebind`.
- `b` is `executeBindings`.

There is also no `onFieldChange` override. The library declares that method as the abstract hook for observable fields, so the class should state it explicitly.

I am following the same pattern as the other bindings being converted. `TransactionStatusBinding`, `DataPackageBinding` and `PersonalDetailsSignUpBinding` all take a `DataBindingComponent`, call `mapBindings` with the component as its first argument, rename the same three methods, and, where they have no observables, return false from `onFieldChange`. This layout has no variables, so returning false is correct: nothing can ever become dirty from a field change. I could introduce thin wrapper names or keep the old calls and add comments. However, the library names are what readers and tooling expect, and the sibling files already commit to them, so mixing styles would be worse.

Several behaviours must stay fixed:
- The slot count stays at 10, covering the root at index 0 plus the nine mapped views.
- The array indices passed to the super constructor must keep matching the `sViewsWithIds` table.
- The flag sequence of -1, then 1, then 0 stays as it is.

I am also switching most `sViewsWithIds` entries from `IdResources` to `ViewIds`. The two `tv_biometric_trans` entries keep their current holder for now. Those two still need a look, to confirm both holders resolve to the same layout ids. Otherwise `mapBindings` would silently leave slots 7 and 8 null and the casts would hand the base class nulls. Slot 9's switch now comes from `ViewIds` as well, so the same check applies there.

Outside this file, `BiometricPreferencesBindingBase` has to accept a `DataBindingComponent` in its constructor. It also has to extend the real `ViewDataBinding` so that `executeBindings`, `onFieldChange`, `setRootTag` and `requestRebind` resolve. That base and whatever mapper instantiates this class probably need the same treatment as the other converted files. I also need to verify that `ViewIds` is visible from this package.

A test should do the following:
- Inflate the biometric preferences layout, construct the binding, and assert that each base-class field, such as the login switch and the transaction switch containers, is non-null and of the expected type.
- Assert that `hasPendingBindings` reports work after construction and none after `executePendingBindings`.
- Assert that `onFieldChange` returns false for arbitrary arguments.